The module holding the tab indicator view does not compile. Its second mode, meant to act as a TabLayout's selection strip, reaches into fields of Material's TabLayout that the library does not expose. Nothing in the app ever builds a view in that mode, yet the dead code alone breaks the build. The wanted outcome is a project that compiles again. The icon-and-title tab item mode must keep working exactly as it does now. The strip-mode code should stay readable in place for later, rather than being thrown away.

TabIndicatorLayout uses its `state` field to run in two modes. Mode 0 is the icon-and-title item. It is built by the item-mode constructor, where `host` becomes the title TextView and `indicator` becomes the ImageView. Mode 1 is a strip mode, built by the constructor that takes a TabLayout. That constructor stores the TabLayout as `host` and sets `setWillNotDraw(false)`. Every strip path casts `host` back to TabLayout and reads members such as T0, t0, a and getTabSelectedIndicator(). Those paths are moveIndicatorTo, setIndicatorHeight, animateToTab, and the case 1 branches of draw, onLayout and onMeasure. The whole mode copies Material's TabLayout.SlidingTabIndicator.

The build breaks because T0, N0, t0, a, G0, O0, E0, H0 and l are package-private inside the library, so this class cannot read them. As far as I can find, nothing ever calls the TabLayout constructor, so state 1 is never reached at runtime. The breakage is purely at compile time.

I could fix access by placing a class in the library's package, or by using reflection on those fields. Both tie the app to private internals of a specific library version, which is brittle, and neither is needed for code that never runs. Deleting the mode outright would lose the logic if someone wants a custom strip later. So I'll put it inside block comments with a note saying why. This follows what neighbouring classes are getting in the same pass. One catch is that the strip-mode Javadoc blocks end in `*/`, which would close my outer comment early. I'll change those inner endings to `* /` and say so in the note on the constructor.

The switches in draw, onLayout and onMeasure keep their `default` branches. Each of those calls the matching super method, so once case 1 is commented out every state goes straight to LinearLayout behaviour. That matches what mode 0 already did. The `state` field and the item constructor stay as they are, since item mode still sets and reads them. The state-based colour logic ("disabled wins over selected") sits outside the commented regions and is untouched.

Other code has to follow. The ProgressHelper and IndicatorUpdateListener imports become unused, so they go. IndicatorUpdateListener itself calls `layout.updateIndicatorForScroll`. That method probably lives in the strip-mode block between moveIndicatorTo and setIndicatorHeight, which is now commented out. So the body of onAnimationUpdate in that listener must be commented out too. Only animateToTab, now excluded, ever created that listener, so nothing is lost. I still need to search the project for any other caller of moveIndicatorTo, setIndicatorHeight, animateToTab or updateIndicatorForScroll. Any caller left would break the build in a new place.

The main check is that the module compiles without touching TabLayout's hidden fields. Beyond that, a test should build a TabIndicatorLayout through the item constructor and confirm that `state` is 0 and the title and icon children are added. Measure, layout and draw should then behave like a plain LinearLayout, and the enabled, selected and disabled colouring should be unchanged. A second check is a search confirming that no code still refers to the TabLayout constructor. If some hidden caller existed, it would now fail to compile, which at least surfaces it clearly.